The pendency deletion screen's acknowledgement button has no "OK, ENTENDI" label content that a Row-scoped button slot can use. The label should show bold white Metropolis text with some vertical padding, matching the other deletion-flow button labels.

The file defines PendencyDeletionScreen, but nothing in it provides a `RowScope` content lambda for the "OK, ENTENDI" label. Whatever fills that button slot probably needs one by name. I'll add a top-level `internal val` typed `@Composable RowScope.() -> Unit`. Because it is top-level, one lambda instance serves every recomposition. It also matches termsDeletionScreenLambda1 and reasonScreenLambda2 in the sibling deletion screens. The cancellation screens use a named composable wrapped in a singleton object, but for one short label the plain val is simpler and keeps the deletion package consistent.

The text is 16.sp Bold, white, in the `metropolis` font, with 10.dp vertical padding. White is readable only on the darker background the caller supplies, so I'll note that in a comment. The file needs a `RowScope` import. I still need to check that `Text`, `Color`, `padding` and `metropolis` are already imported here. A UI test should confirm that the button displays "OK, ENTENDI".